Device registration sends its request to an address typed straight into ModelManager. Pointing the app at a different server means hunting down literal strings in individual classes. The registration endpoint should come from the app's shared web service configuration, so every server address is managed in one place.

ModelManager builds an HttpGet with a literal URL for the add_device endpoint. It passes the params map, which HttpGet empties while it builds the query string, and a listener that parses the response. The problem is only where the address lives. A string literal in the manager drifts from whatever the other requests use, and changing servers means editing code in many places. I'll read the URL from WebServiceConfig, under a constant named for registering a device, and import that class here. I'm choosing the existing config class rather than a local constant so that all endpoints share one source.

The constant has to be defined in WebServiceConfig, and its value should resolve to the same registration endpoint so behaviour doesn't change. Params handling, the dialog flag and the listener stay as they are. Other classes with hardcoded URLs probably need the same treatment, so I'll check. A test should confirm that the registration request targets the configured URL.